The purchases viewer screen (fragment_purchases_viewer) should stop depending on its own dedicated generated binding and be served by the shared MarkerPoiBinding class, the same way other viewer screens are being moved onto shared bindings. The screen must keep working: its close button, paging selector scroll view and view pager must all be found. If one of them is missing from the layout, it should fail right away with a clear "Missing required view with ID" error naming the resource.

Right now PurchasesViewerFragment inflates fragment_purchases_viewer and hands it to FragmentPurchasesViewerBinding.bind. MarkerPoiBinding already switches on a variant to return its root, but it has no entry point for this layout. I want a static bind method in the style of the existing binders. It looks up purchasesCloseButton, purchasesPagingSelectorContainer and purchasesViewPager in that order with MediaUtils.findViewByIdRecursive. It casts the selector to HorizontalScrollView and the pager to ViewPager, and builds the binding as variant 0 with a ConstraintLayout root. The close button fills the primary slot, the scroll view the secondary slot and the pager the tertiary slot.

I reuse the `id` variable across lookups, so when any view is missing, the resource name in the NullPointerException is the one that failed. That matches the other binders. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, which is probably right, but I should check it.

The fragment switches its binding field to MarkerPoiBinding. Small private extension properties map the old names onto the slots (purchasesViewPager onto tertiaryView, purchasesCloseButton onto primaryView). The ViewPager and HorizontalScrollView imports are needed here.

A test should inflate the layout, bind it, and check that each slot holds the expected view and that the variant is 0. It should also remove each ID in turn and check that the exception names that ID.